ConversationManager and a few neighbouring classes carry public or package-level methods that nothing calls anymore, such as getAllConversations. They add surface area and imports without purpose and mislead readers about what the in-memory layer offers. This unused API should go, and behaviour should stay the same.

ConversationManager exposes getAllConversations, a synchronized method that copies conversations.values() into a new ArrayList. It appears to be the only reason ArrayList and List are imported here. I believe it has no callers, and similar dead accessors seem to sit alongside it: the getters on OfflineMessageEvent and EventContent, and addCallback/addProgressCallback in CallbackRegistry. Removing them, rather than marking them deprecated, fits because, though several are public, they have no callers to keep. Before deleting, I still need to search the whole project, including reflection or serialization users of the event getters, to confirm nothing references them.

With the method gone, the ArrayList and List imports in this file become unused and go too. LinkedHashMap and Map remain in use. Nothing else in ConversationManager changes, so updateTitle and the conversation-keeping logic behave as before. A test only needs to show the build compiles and existing conversation tests still pass.